In the family dynamic comment list, a reply comment shows the content glued straight onto the name of the person being replied to, so the two read as one. Reply comments should read "sender 回复 replyUser: content", matching how plain comments separate name from content.

In FamilyDynamicChildCommentAdapter, when a CommentModel has a non-empty replyId, the text is built as senderName + " 回复 " + replyUserName + content. Nothing separates the reply name from the body. The comment even says there is no separator, and that it reads "sender: content" when there is no reply id. So the reply case is the odd one out, and readers can't tell where the name ends and the text begins. The fix is to put ": " between replyUserName and content, and to update the comment to match.

The highlighting still works. setTextArrColor looks up senderName and replyUserName by their text, and adding characters after replyUserName doesn't change those substrings. One edge case: if the content itself contains a user's name, it may get colored too, but that is true today as well. A test should check the exact string for a reply comment, and confirm that the non-reply branch is unchanged.